The home screen's limited-time countdown goes wrong across reloads and teardown. When a reload brings data with no countdown, the old timer keeps running and the limit-time banner stays visible. When type is 1, the home dialog opens even if no countdown is running. When the home view is destroyed, the countdown keeps ticking and updating views that no longer exist. The countdown UI should match the latest data and stop when its screen goes away.

Right now HomeFragment cancels the previous countdownTimer only inside the `info.daojishi > 0` branch. A reload whose daojishi is 0 or less leaves the old timer running. It also leaves layout_limit_time in whatever visibility it had, and the timer keeps driving its LimitCountdownListener against data that no longer has a countdown. The `type==1` check then passes that stale timer, or a null one, to HomeDialogFragment.show. I'll move the cancel-and-null step ahead of the daojishi check so every load starts clean. An else branch sets layout_limit_time to GONE. The dialog opens only when type is 1 and a timer actually exists. That follows from the null reset, because countDownTimer is non-null only when this load created one. I'm also adding onDestroyView to cancel the timer. Since onResume reloads, a fresh one comes back, so cancelling doesn't lose the countdown for good.

The dialog side needs the same care. HomeDialogFragment adds an anonymous listener to the shared dispatcher and never removes it. It should keep that listener in a field and remove it in onDestroyView. Its ButterKnife binding should also really clear tv_time and the click listener on unbind. The tests should pin down several things. A closed dialog must no longer react when the countdown finishes. A reload on resume must restart exactly one countdown. The LimitDialogFragment closed early must stop its own four-second count and its pulsing.